The AppContextView code wraps the results of StringUtils.join in explicit (String) casts when it builds the attribute list and the quoted user lists. The compiler flags these casts as redundant, which adds warnings and clutter. The casts should go while the behaviour stays exactly the same, as part of a wider cleanup of needless casts in the UI views.

In AppContextView there are three places where the result of StringUtils.join over an iterator is cast to String. These are attributeList, built from the selected user environment entries, userlist, and userCommaSeparatedList. The last two are joined from the quoted user names in userAsList. Because join already returns String, the compiler reports these casts as redundant, so each cast is pure noise. Dropping them changes no bytecode behaviour. Null handling is untouched: the null and length checks on attributeList and userlist still run afterwards as they do now. The (Boolean) cast on getAddAppContextAllUser().getValue() stays, because getValue probably returns Object.

I am not changing the join calls themselves. Switching to String.join or a stream collector would be a behavioural refactor rather than warning cleanup, and it would need its own review. The same sweep covers AuditSettingsView, where objectList.get already yields EnableSetting, so that cast goes too. No new test is needed beyond the code compiling cleanly and the existing add and edit app-context flows still producing the same comma-separated strings.